The flex-wrapped label list inside each nearby-store row is supposed to have nested scrolling turned off. Today that setting is applied to the row itself, so the inner label list keeps nested scrolling. The label list inside each row should not take part in nested scrolling of the outer list.

When a holder is set up, the adapter finds the labelRecycler in the row, gives it a FlexboxLayoutManager, and adds a GridDecoration with an 8dp gap across and down. The line between those two steps, though, sets isNestedScrollingEnabled = false on holder.itemView, which is the row container, not the inner RecyclerView. The label list keeps its default nested-scrolling behaviour, and the flag lands on the row view, where it is probably meaningless or unintended. It looks like a slip where the findViewById call got dropped.

The fix is to set the flag on the labelRecycler, in the same way as the two calls around it. I'll stay with that repeated lookup rather than pulling it into a local here, so the change stays small. A test should check that the row's labelRecycler reports isNestedScrollingEnabled as false after binding.